AdTrack exposes its media and image data only through unclear accessor names, A0D() and A0G(). Every caller, such as the cache-hit URL collection, the rewarded ad loader and the tests, is hard to read and review. The accessors should have descriptive names that say what they return.

CacheHitChecker builds its URL list from the rewarded ad's content URL and image URL. For each track it then adds the media image URL, every URL in the track's image set, the video URL, and the playable URL when a playable is present. All of that goes through track.A0D() and track.A0G(), and the names give no hint that one returns TrackMedia and the other TrackImages. That makes it easy to mix them up. I'm renaming them on AdTrack to getMedia() and getImages(), matching the field names and the return types. I'm renaming rather than adding aliases so there is one name per accessor and the unclear ones can't creep back.

Behaviour must not change. The null check on getPlayable() stays in place, and the order in which URLs are added stays the same. Every caller has to move together or the build breaks. That means RewardedAdLoader, RewardedAd.getPayloadData, PlayableCacheLoader, and the PlayableAssetTest and RewardedAdDataTest tests. The existing tests that read the first track's playable and image URLs already pin down that the renamed accessors return the same objects.